Drop the "Jobs" wording from the test suite's names. The technique tests live in a class called TechniqueJobsTest, and the player-state tests are described as "Player state jobs". "Jobs" tells a reader nothing about what is being tested, and it makes class names and doc comments noisier than they need to be. The technique test class should be named for what it covers, plain techniques, and every test that borrows its helpers should keep compiling and passing.

TechniqueJobsTest holds public static helpers, including vars, select and presses, and other test classes use them. PlayerStateTest calls TechniqueJobsTest.presses(t, 5) twice in configScreenSendsItsBoxesToWorldDataWhenClosed. It uses the result to check which technique slots are open before and after the config screen toggles box 7. SkillStepsAndCursePowerTest imports select and vars statically from the same class. PlayerStateTest's class comment also uses the same "jobs" wording that I want to get rid of.

I am renaming the class to TechniqueTest and moving its file to match. I am not adding a forwarding class or keeping the old name alongside, because these are test-only helpers with no outside callers. A clean rename is the least confusing result. Every qualified call and static import has to follow the new name: the two presses calls in PlayerStateTest and the two static imports in SkillStepsAndCursePowerTest. Other test classes probably refer to TechniqueJobsTest as well, so I still need to search the whole test tree for the old name before I count the rename as finished. I will also reword PlayerStateTest's doc comment to "Player state, played through the console host…" so the word goes from that comment too.

Behaviour must not change. The assertions stay exactly as they are: "1 2 5 6 0" before the screen is used, and "1 2 5 6 11" after box 7 opens Sukuna's slot 11. No new test is needed. The existing suite compiling and passing under the new name is the check. Any leftover reference to the old class would fail the build straight away, so a clean build shows nothing was missed.